ValueSupplier2.get reads a static field from DetalleActivity or VodActivity, depending on mode, then throws the value away and returns the held ConnectionStatus anyway. This ties a plain value supplier to UI activity classes for no reason. It should return the holder with no dependency on those activities.

Today get switches on mode. Case 0 returns holder. Case 1 reads DetalleActivity.defaultPosition into a local and returns holder. The default branch reads VodActivity.POSICION_INICIAL and returns holder. Neither local is ever used, so every mode gives the same result. The only effects of those reads are the imports of app.nucleo.ui classes and, probably, the chance of triggering their static initialization. I am keeping case 0 and folding everything else into default, so the structure stays recognisable. Collapsing the whole switch to a single return would also work. I drop both imports and rewrite the class Javadoc so it no longer describes the discarded reads.

The mode field stays public, since other code may construct or inspect it. Someone may depend on class-load side effects of DetalleActivity or VodActivity through this path. That looks unlikely, but it still needs a look before I rely on it. A test should build ValueSupplier2 with modes 0, 1 and some other value, and check that get returns the same holder instance in each case.